The moment composer's initial-state holders all carry a trailing "2" in their names: selected author, custom prompt, restricted flag, generating flag and error message. The suffix means nothing, and it makes the code harder to read and search. Rename them to their plain names, with the composer screen's behaviour left as it is.

In MomentComposerScreen, five pieces of local state are created inside remember by invoking singleton objects that implement Function0 and return a MutableState. They are MomentComposerScreenSelectedAuthorId2, CustomPrompt2, Restricted2, IsGenerating2 and GenerationErrorMessage2. Each object returns a fresh mutableStateOf with its starting value: false for the two booleans, null for the author and the error, and probably an empty string for the prompt. The "2" suffix adds nothing, so I am dropping it. I will not inline the mutableStateOf calls into the screen, because the objects hold useful doc comments, such as the null author keeping the generate button disabled.

The rename has to happen in each object's own file and at every call site. The screen is one of them. Any other reference to the old names, in tests or previews, still needs a search. The initial values and types stay the same, so runtime behaviour should not change. Success here mostly means the project compiles. A test could check that each holder still yields its documented default, for example false for isGenerating and null for selectedAuthorId.